The account screen doesn't build cleanly. It imports several helpers from third-party library packages (Kotlin, okio, Guava, emoji2) that the app actually provides itself, so they don't resolve against the real libraries. It also instantiates the tutorial listener by a compiler-style `$1` name that Java source can't reference, and it builds the logout callback as a type the auth manager may not accept. I want the account screen to compile against the app's own helpers, with the tutorial and logout behaving exactly as they do today.

Right now `AccountFragment` pulls `MetadataRepo` from `androidx.emoji2.text`, `Splitter$2` from Guava, `ExceptionsKt`, `AutoCloseableKt` and `DurationKt` from Kotlin packages, and `JvmSystemFileSystem$$ExternalSyntheticOutline0` from okio. These are app-level helpers; `DurationKt.show` is used for toasts elsewhere, for example. Wherever they are resolved today, they don't belong in those library namespaces. Why some carry `$` suffixes is unclear, but a Java source file can still import a top-level class with that name. The other screens share the same helpers, so I'm moving all of them into `com.belbezo.cinevs.utils` and repointing the imports. That keeps the call sites unchanged and avoids rewriting each use in this fragment. `MainActivity`, `QrScannerActivity`, `CheckinBottomSheet`, `ProfileEditActivity` and the lambda class get the same import fix.

The tutorial code does `new AccountTutorialManager$1(tutorialManager)`. That looks like an anonymous inner class name, which source can't instantiate. I'll give it a named `AccountTutorialManagerListener` that takes the manager, matching what `MainActivity` gets with `HomeTutorialSequenceListener`.

For logout, the click handler currently builds an `ApiCallback<MessageResponse>`. I'm switching it to `LogoutCallback`, keeping the `onSuccess(MessageResponse)` override that calls `navigateToLogin()`. I still need to check `AuthManager`'s logout signature and make sure `LogoutCallback` declares the same methods the anonymous class overrides, including the failure path.

A test should pin down two things:
- a successful logout still navigates to login;
- the tap-target sequence still reports completion and cancellation to the tutorial manager.

Beyond that, the module needs to compile with no imports left pointing at the Kotlin, okio, Guava or emoji2 packages for these helpers.